The view binding classes in the settings, mine and toolconfig modules find their child views through a helper, m0.a_2, whose name says nothing about what it does. Anyone reading a binding cannot tell what the lookup does without tracing it. The bindings should use the standard view binding lookup that comes with the androidx library they already depend on. They should keep behaving as they do now: required views are checked in field order, and the first missing one fails the bind.

In this binding, the bind method resolves six required views in field order: p6, q6, r6, s6, t6 and u6. Each one goes through a_2.a(rootView, id), and the first null result breaks out of the missingId block, so the earliest absent view is the one reported. The assignments to ImageView, RecyclerView, TextView and CustomTitleBar carry no casts. That means a_2.a is probably generic over the view type. What the helper does inside is unclear from its name, and that is the problem. It is the same call that every binding in these modules uses. The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding, which returns a generic view type, so these uncast assignments still compile. The import of ViewBinding shows the package is already a dependency. I still need to check that the library version in use provides ViewBindings. A local wrapper with a better name would only move the indirection.

The control flow stays as it is: the labeled block, the id variable, and the field ordering. Only the lookup call and the import change. Other bindings, such as ActivityUserInfoCollectBinding, ActivityCollectInfoBinding and HmBottomListBinding, keep their explicit casts. Those casts become redundant, but they are harmless. I need to confirm that findChildViewById matches a_2.a on a miss, returning null rather than throwing, so that the missing-id path still triggers. A test should inflate the full layout and check that all six fields bind. It should also remove one id, say r6 with p6 and q6 present, and check that the failure names r6.